Nearly every list adapter builds "yesterday's date" for its Today/Yesterday labels with the same copied Calendar-arithmetic block. These copies could drift apart and clutter every constructor. I want yesterday's date to come from one shared place in DateUtility, so all adapters agree on it.

Right now this constructor builds currentDate from the Calendar instance with a one-based month. It then mutates that same calendar with add(DAY_OF_MONTH, -1) and formats it again through DateUtility.makeDate to get yesterdayDate. The same few lines appear almost verbatim in the payable, receivable, sale, purchase, lost, expense and adjust-stock adapters, and RVSwipeAdapterForAdjustStockHistoryList has them twice, in two constructors. The logic is correct but duplicated. I'd rather move it into DateUtility as getYesterDayDate and have every adapter call that, parsing the result with Integer.parseInt as it does now.

A helper that takes a Calendar is the other option the code suggests. I prefer a no-argument one because then the callers no longer mutate their local calendar. The risk is that the helper reads the clock separately from the adapter's own Calendar.getInstance(). Near midnight, currentDate and yesterdayDate could then disagree by a day, which seems acceptable. The helper must return the same digit-only format as makeDate, or parseInt throws. A test should pin that down, and should check month and year rollover, for example on January 1st and March 1st.